The sync manager code has small bits of clutter that trigger IDE inspections and make reading harder. A stage result is stored in a temporary only to be returned on the next line. The tracing span name is built by concatenating two string literals. A newly added state entity is assigned to a local that is never used. These should be cleaned up without changing behavior.

I'm doing a warnings cleanup in the sync manager. In the function that runs a configuration stage, the call to performStage goes into a local called result. The trailing lambda then calls checkValid(storage, stage), and only afterwards is result returned. Returning the performStage expression directly means the same thing, because the lambda is part of that call. In PostConfigurationStage, the span name "Amper Sync: " + "POST_CONFIGURATION" is two constants joined together. A single literal gives exactly the same string, so traces keep the same span name. In updateWorkspaceModel, when singleOrNull finds no single AmperIdeStateEntity, the result of addEntity goes into a val entity that is never read. Dropping the binding leaves the side effect of adding the entity to newStorage in place.

I keep the edits purely mechanical. I don't rework the stage flow or the state-entity update logic, since that would mix behavior changes into a warnings fix. None of this needs a new test. The existing sync tests should still pass, especially any that check the last completed stage recorded on the state entity, or the span names if those are asserted somewhere.